In the guild join-request log, the status label's text colour is wrong. Finished, pending, refused and expired requests should show their text in white or in the unselected-tab grey, depending on state. Instead the colour ends up as some arbitrary value, so the label can be unreadable or look broken. The same wrong colour shows up elsewhere, for example the guild member screen subtitle, the say-hi edit list, the platform broadcast banner, the wear lists and the guild room reward header. Each status label and each of these views should show the colour its colour resource defines.

In GuildJoinLogAdapter, each branch of the status switch sets a background drawable through ContextResKt.getDrawableOf and then calls textView.setTextColor(ContextResKt.getDimenPx(context, R.color.…)). The name getDimenPx suggests it resolves a dimension in pixels. Passing R.color.white or R.color.tab_color_unselect to it probably returns a meaningless int, or fails if the lookup is strict, and setTextColor then reads that int as an ARGB value. That explains the odd text colours. The background calls are fine, so the mistake is limited to the colour lookup.

ContextResKt already has a companion helper, getColorOf, next to getDrawableOf. Switching each of the four text-colour calls to it keeps the existing style and needs no inline ContextCompat.getColor or theme lookup. The holder.setGone(R.id.tvRefruse, …) handling stays the same: the refuse button is visible only for the still-being-checked state. The branch structure, backgrounds and checkNotNullExpressionValue guards also stay as they are. The only change is which helper resolves the colour.

The same misuse appears in other places: HnGuildMemberActivity's subtitle, SayHiEditAdapter (including its import of getDimenPx), PlatformBroadcastView's content text, SyviNexWearAdapter, HostWearAdapter, and HnGuildRoomRewardActivity, which uses it for setBackgroundColor as well as text colour. I will fix all of these together so no getDimenPx call is left receiving a color resource. It is worth searching the project for any remaining ones. A test should bind each join-log status and assert that currentTextColor equals the resolved colour of the expected resource, with the refuse button visible only in the pending state.